Several synchronous getters in ViewModelServerData return their result before the database call has finished. The affected getters are lastLocation1, timeStampToFindListFavoriteOneAddToList, isFavoriteOneDataGet and insertAllData. Callers usually get an empty list, null, or a stale value from a previous call. As a result, the last-location list, the favorite server lookup and the post-insert list do not reflect what is in the database. These functions should return the actual repository result to their callers while keeping the same return types.

Each of these functions starts a coroutine with CoroutineScope(Dispatchers.IO).launch, or viewModelScope.launch in isFavoriteOneDataGet, and assigns the repository result inside it. It then immediately returns the local variable or the favoriteAddListData property. launch doesn't wait, so the return almost always happens before the query completes. lastLocation1 and insertAllData hand back their initial empty lists, and isFavoriteOneDataGet returns null. timeStampToFindListFavoriteOneAddToList returns whatever favoriteAddListData held from an earlier call. The assignment also races with the read across threads. Making the functions suspend and fixing every caller would be the cleaner fix. It would also change their signatures and ripple through callers that still need a look. The smallest change that keeps the current blocking API is to swap launch for runBlocking: runBlocking(Dispatchers.IO) for the three plain cases, and a plain runBlocking around the existing async(Dispatchers.IO).await() in isFavoriteOneDataGet.

Only the kotlinx.coroutines.runBlocking import needs adding. The others stay because other functions probably still use them. The tradeoff is that these calls now block the calling thread. If that is the main thread, the UI stalls for the length of the query, so callers probably want to run these off the main thread later. A runBlocking nested inside another runBlocking on the same thread could deadlock, so callers should be checked. A test should pin down that each function returns exactly what the repository returns, such as a non-empty list or a non-null favorite. It should also check that consecutive calls to timeStampToFindListFavoriteOneAddToList don't return the previous call's value.